On the floor plan image scale screen, tapping Save before an image has loaded, or after it has gone away, crashes or hangs the upload on a missing bitmap. Save should instead tell the user the upload failed, using the existing failure message, and not start an upload.

Right now the Save handler shows the wait dialog and posts a job to ThreadPoolUtils. That job reads the `bitmap` field when it runs and passes it to BitmapUtils.imgToBase64. If the field is null at that moment, encoding probably throws or yields garbage on the worker thread. Because the field is read later on another thread, it can also change between the tap and the run. I take a local copy of the field when Save is tapped and check it for null. If it is null, I toast R.string.pictures_upload_failed and return before showWaitDialog. That matters, because the comment says saveFloorPlanImage is what hides the dialog, and it would never run. Otherwise the background job encodes the captured local and not the field.

I'm not adding null handling inside imgToBase64 or saveFloorPlanImage. The dialog would already be showing by then, and the user would get less clear feedback. A test should check that Save with a null bitmap shows the toast, shows no wait dialog, and posts no task. With a bitmap present, the encoded image should be the one that existed at tap time.